The shared helpers that the lesson catalog relies on (lesson-id rules, endpoint roots, the static HTTP client) now expose their members only through a single `INSTANCE` holder instead of as plain object members. Because of that, the catalog's calls no longer resolve, and the same goes for the manifest, audio and prefetch code. Separately, the on-disk lesson supplier needs the serializers for the two fields of the catalog's disk snapshot (the lesson list and the signature map), and it cannot get them today. The catalog should build and behave exactly as before, and it should hand those serializers out.

LessonCatalog uses several shared helpers. `TuLessonId.bundleIdOf` builds ids when it counts the bundled days and finds fallback manifest titles. `TuLessonId.isBundleId` and `dayOfBundle` filter and date the entries from titles.json and the cached rows. The Context constructor reads `TuEndpoints.lessonsRoot` and `StaticHttp.client`. All of these are written as direct object-member calls. Those helpers now put their members behind an `INSTANCE` holder, so every one of these call sites has to go through `INSTANCE`. ManifestRepository, LessonAudio, LessonFiles and the session interceptor need the same rewrite, and I'm doing those alongside this one.

The rewrite must keep behavior identical. The day count still walks `bundleIdOf(d + 1)` upward and stops at the first gap, so bundles for days 1, 2, 3 and 5 still give 3. The result is still floored at 1 by `max(d, 1)`. The titles parse still skips ids that fail `isBundleId`, still treats `"v": null` as absent, and still sorts by day before `take(500)`. The cached-row check still drops any row whose id is not a bundle id or whose `dayOfBundle` disagrees with its stored day. I change only how the helpers are reached, not the conditions themselves.

The second need comes from the disk supplier. It wants the serializers for `Disk.lessons` and `Disk.sigs` on their own, not the serializer for the whole `Disk`. I could have the supplier build them itself. Keeping them next to `Disk` is better, because the field types and their serializers are defined in one place and cannot drift apart. I give `Disk` a companion with two static accessors. One returns a list serializer over `LessonSummary`'s serializer. The other returns a map serializer with string keys and string values. I mark them `@JvmStatic` so the supplier can call them without going through the companion. That needs the `KSerializer`, `MapSerializer` and `String.serializer()` imports.

Reaching `LessonSummary`'s serializer goes through `LessonSummary.Companion!!`. That matches how `ApiFailure.Companion!!` is reached elsewhere now. Why the non-null assertion is written out like this is unclear to me; it should be harmless, because a companion is never null. `Disk` keeps its defaults (an empty list and an empty map), so existing snapshot files still read the same way.

There is also an odd new helper object in this package, named `ManifestRepository$8`. It repeats the startup scan's rule: keep directories whose name is a bundle id. The reason for that name is unclear to me. Whatever it is, its rule has to keep matching the lambda in ManifestRepository's scan, which I'm updating to go through `TuLessonId.INSTANCE` as well. Other callers of these helpers across the project still need a look, since any that I miss will stop compiling.

For tests, I want the unchanged behavior pinned down. The gapped bundle set (1, 2, 3, 5) should count 3, and an empty set should count 1. titles.json should drop non-bundle ids, treat `"v": null` like a missing `v`, and cap at the 500 lowest days. Cached rows with a mismatched day should be dropped. Finally, a `Disk` written with the default serializer should read back field by field through the two new accessors without loss, including the empty-list and empty-map defaults.